The view lookups in Fragment3 and the other screens cast the result of every findViewById call, for example to ViewPager, TabLayout, TextView, EditText or Button. With the current SDK these casts are redundant, and the IDE flags each one. The noise hides real warnings and makes the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In Fragment3, onCreateView binds mviewPager and the tabs TabLayout through v.findViewById, each with an explicit cast. NhapQuanLy does the same on dialogQL for thongBao, DKuse, DKpassword, xacnhanDK and huyboDK. Since API 26, findViewById on View, Activity and Dialog is generic, so the return type is inferred from the assignment target. The casts are therefore redundant and lint reports them. I drop each cast and keep the target types the same: the fields stay ViewPager, EditText and Button, and the locals stay TextView and TabLayout. Inference then resolves to the same type. Behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. I can't leave the call sites bare where the target is var-like or a method is called directly on the result, because inference there would give View. In this file every call assigns to a typed field or local, so that case does not arise.

This relies on compileSdk being at least 26, which the build probably already meets. I still need to confirm that, and also that Dialog.findViewById is the generic overload in that SDK. The same cleanup runs across the other screens, adapters and the holder class, so the whole project is consistent. No logic changes, so there is nothing new to test. The check is that the build compiles without redundant-cast warnings and that the tabs and the register dialog still bind their views.